The MainActivity native ad setup is harder to read than it needs to be. Each native ad factory gets its own throwaway LayoutInflater local with a numbered name, so the registration block looks as if the two inflaters must be different or matter in some way. Please tidy it so the two factory registrations read plainly. Behaviour and the factory id strings must stay the same.

Today configureFlutterEngine adds GoogleMobileAdsPlugin, calls super, and then fetches getLayoutInflater() twice into layoutInflater1 and layoutInflater2. Each goes into its own factory, NativeAdMediaFactory under "native_ad_media" and NativeAdCardFactory under "native_ad_card_horizontal". Both locals are used once, and their numbering suggests a difference that the code never relies on. Only these locals need the android.view.LayoutInflater import, so it can go too.

I'll pass getLayoutInflater() straight into each constructor and let the comment speak of both registrations together. The calls still happen in the same order, once per factory, so behaviour should be unchanged. I'm keeping one call per factory rather than sharing a single local, because that matches today's code exactly and it is the simplest form. The id strings must stay character-for-character the same, since the nearby comment says cleanUpFlutterEngine must unregister exactly those names and the Dart side asks for them by name. A check should confirm that both factories still register under those ids and that native ads of both layouts still render.